The serializer for `Tracking` compares the decoded element index against a bare `-1` and keeps its value in a variable called `v`. Both make the end-of-structure check hard to read. The behaviour should stay the same, but the code should read clearly and use the library's named end marker.

Right now `deserialize` checks `decodeSequentially()`. When that returns false, it reads one element index into `v` and throws `UnknownFieldException` if `v` is not `-1`. The magic number is easy to misread, and the comment has to explain it. `childSerializers` also builds an empty array in a temporary before returning it. None of this is a bug. It is a readability problem in a class that has no fields.

My plan is to rename `v` to `index` and compare it against `CompositeDecoder.DECODE_DONE` rather than `-1`. The comment will name that constant too. The import or qualification for `CompositeDecoder` still needs checking. I will return the empty array directly. This is meant to change nothing in behaviour, so a test should confirm two things. An empty structure still deserializes. Any real element index still raises `UnknownFieldException` carrying that index.